The city picker groups addresses by first letter, but the groups appear in the order each letter first shows up in the address list, not alphabetically. For example, names starting B, A, B produce B, B, A. Groups should be listed in index-letter order so users can scan and find cities predictably.

Today groupAddressesByInitial collects addresses from GroupManageVM.getGroupConfig().addressList into a mutableMapOf keyed by an Int initial index. That map keeps insertion order, so group order depends on the order of the source data. The key is already an integer index for the letter, so ordering by that key gives the wanted order. Swapping the container for sortedMapOf orders the entries by key with no extra step. Sorting the result list afterwards would also work, but it is clumsier when the map already holds the grouping.

The keys are Ints, so the natural order is numeric. This matches letter order only if the index is computed that way. I should check how initialIndex is derived, especially for names whose initial falls outside A–Z. Any catch-all bucket will sort wherever its index lands. Items within a group keep their insertion order. A test should feed names starting B, A, B and expect A, B, B.